On the identity verification screen, a failed status request is silently ignored. The verify button then treats the still-unknown status as "not verified" and opens the authorisation screen, even for users who are already verified. Failed loads should show a notice asking the user to retry. Until a status has actually loaded, pressing the button should try the request again rather than send the user into verification.

Today `data` starts at 0 and only changes when a tag 1, flag 1 success reply arrives with an IsRenZhengBean. `callBackError` is empty, so an error leaves `data` at 0. The click handler for `autonym_btn` checks `data == 0` and starts AuthorityActivity. That means "never loaded" and "loaded, not verified" look the same. The root cause is that 0 is both the default and a real value. I could make `data` nullable or use a sentinel like -1, but other code may read `data` or rely on 0 as its default, and that still needs a look. A separate boolean `loaded` is more explicit. It is set to true right after `data` is assigned in the success branch.

In the click handler, when `loaded` is false I call `initDatas()`, which probably re-sends the status request. Once it is true, the existing 0 / non-zero branching stays as it is. `callBackError` shows a toast through `ToolUtils.getToast` and leaves the screen and `data` untouched. One edge case: after an error that follows an earlier success, `loaded` stays true, so the last known status is still used. A test should pin down three things. An error before any success shows the toast, and a button press then re-requests instead of navigating. A success with data 0 opens AuthorityActivity. A non-zero value follows the verified path.